F910View is hard to read because it passes bare numbers where Android has named constants. The code calls TypedValue.applyDimension with unit 1 to mean dip, and it compares the touch action against 1 to mean ACTION_UP. Comments are needed to explain each value. moveBy also copies the matrix field into a local variable for no reason. I want this cleaned up so the code explains itself, with exactly the same behaviour, and so the comments no longer decode magic numbers.

Right now the setup code sizes the knob and track with TypedValue.applyDimension(1, …). The value 1 only means dip, and the doc comment notes that "unit 1 is dip". onTouchEvent checks event.getAction() == 1 and carries a comment saying action 1 is ACTION_UP. Both are the framework's integer values written as literals. The code works, but a reader must either trust the comments or look the numbers up. moveBy also assigns this.matrix to a final local called matrix and calls postTranslate on that local. The alias adds nothing, because the method only touches the field once.

My plan is to replace the literals with TypedValue.COMPLEX_UNIT_DIP and MotionEvent.ACTION_UP. These are the constants those integers stand for, so each comparison and each computed size stays exactly as it is. Once the constants are in place, the comment fragments that decode the numbers become redundant. I'll cut them back so they keep only the useful parts: that sizes are in dp, and that TouchUpTask runs 500 ms after the finger lifts while every event still goes to the gesture detector. In moveBy I'll call this.matrix.postTranslate(0.0F, dY) directly. The dirty flag and invalidate() stay where they are.

I'm keeping the getAction() comparison as it is rather than switching to getActionMasked(). The masked form would give the same result here, because an event whose action value carries a pointer index never masks to ACTION_UP, and this change is meant to be a pure readability pass. Nothing else in the file depends on these literals. The view's behaviour shouldn't change at all, so no new test is strictly needed. If I wanted one, a check that the knob and track dimensions come out the same at a fixed density, and that an ACTION_UP event still posts the delayed task, would cover it.